The article test that opens an article from a link, checks its title, its page and its dark-mode reader page, and then confirms the view is uploaded with analytics, sets up a synchronous test WorkManager by hand. It builds a Configuration inline, borrows the worker factory from the application singleton, and then looks the manager up again by its global instance. That setup is repeated boilerplate and ties the test to internals of the application class. It should use the project's shared test WorkManager setup, so every test builds the manager the same way. The test's checks and behaviour should stay exactly as they are.

Right now anArticleFromALinkShowsItsTitleItsPageAndItsReaderPageAndIsCountedAsViewed calls WorkManagerTestInitHelper.initializeTestWorkManager itself. It passes a Configuration with a SynchronousExecutor and the worker factory taken from SquidApplication2.instance.workManagerConfiguration. Later it calls WorkManager.getInstance(app) to list the ENQUEUED work. Then it marks each item's initial delay as met through the test driver, so the analytics upload runs and the test can wait for the n04 view to reach standIn.analytics.

The project already has a testWorkManager helper in co.garvolio.squid, next to show, showNext and standIn. That helper probably does this same initialisation with the app's worker factory and hands back the WorkManager. I'll call it once at the top of the test and keep the result in a local workManager. The enqueued-work query then goes to that instance rather than to a second getInstance lookup. That also means the query runs against the manager I just set up. I still need to confirm the helper uses a synchronous executor and the app's worker factory. If it doesn't, the upload worker might not run or might be built without its dependencies, and the until loop would stall. The test driver is still fetched with WorkManagerTestInitHelper.getTestDriver(app). That should work as long as the helper initialises through WorkManagerTestInitHelper and not some other path, which I also need to check.

Once the inline setup is gone, the imports for Configuration, WorkManager, SynchronousExecutor and SquidApplication2 are unused and should go. WorkInfo, WorkQuery and WorkManagerTestInitHelper stay in use. The PicassoProvider import currently sits out of order at the end of the import block. Since I'm editing the imports anyway, I'll move it into alphabetical place beside the other com.* import.

What the test checks stays the same. Dark mode is turned on, the back button exists, page 1's URL is the reader link with mode=read and darkmode=true, and the n04 view turns up in the analytics payload once the delays are met. If the test still passes after the refactor, that shows the shared helper gives the same conditions as the hand-built setup.